The werewolf pack network channel spells its protocol version "1" as a literal in three places: the version supplier and both acceptance checks. Bumping the protocol means editing all three in step, and missing one breaks client-server compatibility. The version should be defined once so the three can't drift apart.

Right now createChannel in WerewolfPackSystem passes the literal "1" three times to NetworkRegistry.newSimpleChannel. It goes once in the supplier and once in each of the two lambdas that check the peer's version string. Nothing ties those three together. If someone bumps the supplier and forgets a predicate, the channel rejects its own peers or accepts mismatched ones. I want one named version value on the class, with method references to its equals for both checks. The same pattern is being applied elsewhere: the skill tree's 25 and the spell wheel's 8 are each being replaced by a named constant.

Behaviour has to stay exactly the same. The constant must still be "1". A null or differing remote version must still be rejected, and NET_VERSION::equals returns false for null just as "1".equals(v) did. The message ids 0 and 1 and their comment stay as they are. A test should pin down that the advertised version is accepted by both predicates and that any other string is refused.